The community-name search test stops once the matching cases are listed, so nobody checks what happens when a user taps one of them. The test should go one step further: open the case from the list, confirm the app moves to the photo/detail screen, and confirm that screen loads and shows the case's title. Today a break in that hand-off, or in loading the case, would pass unnoticed even though it is the point of the search.

Today the test in SearchPickTest builds SearchPickActivity from the intent produced by the search screen. It waits until the TowerProductAdapter's data holds exactly the case with Id 3, and then it ends. The next step of the flow, tapping that case, is never exercised. I want to tap the first row of UI_RecyclerView through the shared itemAt helper that other tests already import. Then I take the next started activity from the application shadow and assert that its component is ScatteredActivity. Then I build that activity from the intent and wait until UI_Title reads "日式榻榻米卧室". That title is probably what the fake server returns for case 3, but I need to check the seeded data to be sure.

Other tests are moving toward a shared nextStarted helper. Here I'll call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly, which needs two imports: RuntimeEnvironment and ScatteredActivity. I also need TextView for the title lookup. The title is filled in asynchronously after the network call, so I use waitUntil instead of asserting right after setup. Asserting the class name before building the activity also makes a wrong destination fail clearly rather than crash later. I'll click the row view itself rather than a child, since the adapter presumably handles row clicks. If it instead relies on a child listener, the click won't start anything, and that is worth verifying.